When loading an order's details, a "not logged in" reply from the server makes the cancel-order screen resend the same request straight away, with no delay. The user should see the server's message instead of a retry loop. Submitting a cancellation before order details have loaded should also give a clear message rather than failing.

Right now, when the order-detail response is not successful and the JSON contains the escaped "未登录" marker, the handler calls loadOrderDetail(id, sn) again at once with the same arguments. Resending the same id and sn does nothing to fix a logged-out session, so the server probably answers the same way each time and the screen keeps sending requests. Adding a delay or a retry cap would still never succeed. The simplest fix is to treat this case like the other error branch: parse the message with JsonUtils.parseField and show it via ToastUtils.showToast. I keep the marker check as its own branch so the intent stays visible.

Without the retry, `order` may never be set. The submit path notes that it relies on loadOrderDetail having set `order`. So after the empty-reason check, I add a null check on `order` that shows "订单信息未加载" instead of carrying on. Tests should cover both cases: a not-logged-in response shows a toast and sends no second request, and submitting before the order loads shows the new message.